When the system keyring has no backend, upgrading to 3.4.2-BETA.1 can make users lose their stored login and device id. Without a keyring, the credentials are kept in the old files themselves. The credentials-to-keyring migration still deletes those files after "storing" the values, which destroys the only copy. The migration should leave each old file in place unless its value actually reached the keyring. Users without a keyring should then keep their login and device identity across the upgrade.

Today `V3_4_2_BETA_1__Move_Creds_To_Keyring` reads `OLD_CREDS_PATH` and calls `credentialsService.storeCredentials(auth)`, then deletes the file unconditionally. It does the same for `OLD_DEVICE_ID_PATH`: it decrypts the id, calls `storeDeviceId`, and deletes. The class comment promises that each old file is deleted only after its value was stored. But when there is no keyring backend, `CredentialsService` stores the value in that very file. The migration then deletes what was just written, and the user is logged out with a new device id.

I want the store calls to report whether the value really went into the keyring, and the migration to delete a file only on a true result. `storeCredentials` and `storeDeviceId` need to return that signal; I still have to check how `CredentialsService` detects the missing backend. Another option is for the migration to probe the keyring itself. That would duplicate the fallback logic that already lives in `CredentialsService`. Keeping the decision there means the migration just asks. The failure path stays as it is: exceptions still become a `MigrationException`, and credentials already moved stay in the keyring. I'll also tighten the class comment to say "stored there".

The test goes into `MigrationServiceTest`. It writes a `.creds` file containing "login" and a `.instance_info.dat` file containing "encrypted id" under `Configuration.ET_HOME`. It mocks `EncryptionService` so decryption yields "device-1" and re-encryption yields the same bytes, and it runs the migration through the real `CredentialsService`. It asserts both files keep their contents, and cleans up in a finally block. This probably relies on the test environment having no keyring backend, which is worth keeping in mind.